The temperature index parameters have three problems. Closing them leaves the dry melt rate pattern and wet melt pattern functions open, unlike the other pattern functions. Converting a ground melt pattern to a parameter value pattern only rebinds correctly when the name had to change because of a conflict; when the name stays the same, the ground melt function can stay tied to data that has been removed. The list of model parameters also contains the ATI decay factor more than once. Each pattern should be released on close, the function should follow the converted pattern, and each parameter should appear once.

The close() method already releases temperatureEvaporationFunction and the other pattern functions, then closes listeners from a copy of the list. It never touches dryMeltRatePatternFunction or wetMeltPatternFunction, so those stay open after the parameters are discarded. The fix follows the existing pattern: close each function if it is non-null, then set it to null.

In the ground melt conversion, the new paired data is registered with replaceData before the old GROUNDMELT_PATTERN entry is removed, and then setGroundMeltPattern(d.getName()) is called every time. That fits the conflict case, where d ends up with a different name. When parameterConflict is false, the name probably does not change. I suspect setGroundMeltPattern either does nothing for an unchanged name or still resolves through the old type, which would leave groundMeltPatternFunction pointing at the removed entry. Rather than change setGroundMeltPattern's behaviour for every caller, I keep it for the conflict path only. On the other path I close the current function, look up the annual pattern by name as PARAMETER_VALUE_PATTERN through ProjectDataRegistry.findAnnualPattern, and build a new ParameterFunction only if that lookup finds a pattern. Then I call notifyGroundMeltPatternChanged so listeners refresh even when no pattern is found. The comment above this code also needs rewording, since it currently says setGroundMeltPattern always does the rebinding.

The parameter list adds getMrAtiDecayFactorParam once unconditionally right after the base temperature, again after the dry melt precip limit, and a third time when the dry melt method is ATI_FUNCTION. I keep the single unconditional entry after getDryMeltPrecipLimitParam and drop the other two, leaving only getDryMeltRateParam under the FIXED_VALUE branch. Tests should check three things. After close(), both new functions are null. A non-conflict conversion leaves groundMeltPatternFunction bound to the parameter value pattern and fires the change notification. The parameter list holds the decay factor exactly once for both FIXED_VALUE and ATI_FUNCTION methods.